The home screen's entry browser only matches the search text against entry titles, so an entry can't be found by its user name, URL, notes or tags. The vault already has a fuller search, and the browser should use it once the query is long enough to mean something: from two characters on (ignoring surrounding spaces), show the vault search's hits in its own ranking. Below that, show every entry, sorted as now. The group filter must still apply in both cases. Users expect the box to find what the vault search finds.

Today the browser lowercases the query with Locale.ROOT and walks vault.entries. It skips entries outside the chosen group and keeps those whose "Title" field contains the needle. It then sorts the kept entries by the chosen sort key with compareToIgnoreCase. So every query, even one character, filters on the title alone. Nothing else an entry carries is searched.

Rather than widen the substring test to more fields, I want to run the existing vault search. That is AutofillSearchCoroutine over the vault with the raw query, SearchFilter.ALL and the master key, invoked directly with kotlin.Unit.INSTANCE. Going by its behaviour, it matches on title, user name, URL, notes, then tags, returns at most 200 hits in its own order, and needs the key to read field values. Reusing it keeps the browser and the vault search in agreement and avoids a second matcher. Its hits are SearchHit objects carrying an entryUuid. I map each back through vault.entries, drop any that no longer resolve, and apply the group filter there.

The edge cases are these. The two-character threshold is checked on StringSlices.trim of the query, so padding spaces don't trigger a search. The raw value still goes to the search, which probably does its own normalisation. That needs a look. If getMasterKey() returns null, I can't search, and the browser falls back to the full list. Search results keep the search's order and are not re-sorted, since its ranking is the point. The sort menu only governs the short-query list. With the lowercasing gone, the Locale import goes too.

Tests need entries with distinct user names, URLs and notes. Saving through SaveEntryCoroutine in the view model's scope, as the editor's save would, gives that. A reader of the listItem labels in order lets me assert results. A test should pin four things. A two-character query finds an entry by user name, URL or notes, not only by title. A one-character or blank query lists every entry in sort order. The group filter still narrows search results. The typing helper also needs to take a plain label string, not only a resource id.